Screenshots attached to a feedback report never reach the server. The picture shows up in the list on the feedback screen, but the submitted report carries only the text, and the images field goes out empty. Users who attach a screenshot expect the team to see it, so every attached picture should be sent with the report, as its uploaded address.

Right now FeedbackActivity handles the picker result (request code 188) by adding each LocalMedia's getRealPath straight into mLocalPictureAdapter at index 0, which keeps the placeholder last. sendFeedbackImp then passes imgs to addFeedback, but nothing in the class ever assigns imgs, so it goes out as null. The server cannot use a local device path anyway. So each picked file has to be uploaded first, the same way other screens probably do through IApi.upload with base64 from FileUtil. Only the returned ImgData url goes into the adapter, still at index 0. Then checkInput joins the adapter data with commas, leaving out the trailing placeholder, to build imgs. A failed upload shows a toast and adds nothing. If no picture is chosen, the sublist is empty and imgs is an empty string.

Because the thumbnail now appears only after an asynchronous upload, the test can't assert the adapter size right after picking. It has to wait until the size reaches 2. The test should also pin down that the stored feedback record's imgs is an uploaded file address ending in .png, not a local path and not null. That check only forbids a comma after the last "/files/", so it does not limit imgs to exactly one entry.